The lambda classes in this code, including the shared function object `o0_2`, implement the project's own single- and no-argument function interfaces and return a project-specific "void" singleton. Because of this they cannot be passed straight to Kotlin or Compose APIs that expect ordinary function types, and code that receives their results has to know about the custom type. We want these callbacks to be ordinary Kotlin function types. Their side-effect-only branches should return the standard `Unit`, so they interoperate with the rest of the Kotlin ecosystem without glue code.

`o0_2` is one class that serves many lambdas. Its constructor captures five values (`first` through `fifth`), and `id` picks the body that `invoke` runs on its single argument `p0`. Today it implements `functional.UnaryFunction`. Several branches cast captured values to `UnaryFunction` or `NoArgFunction` before handing them to helpers such as `populateItemList`, `navMoreClick` and `buildFirstListItems`. The side-effect-only branches, including the canvas-drawing one, the text input session one and the final navigation one, return `VoidResult.INSTANCE`.

The problem is that these are home-grown types standing in for what Kotlin already provides. Anything that wants a `(Any?) -> Any?` or `() -> Any?` cannot take an `o0_2` or the captured callbacks directly. A caller that checks the return value against `Unit` also sees a different object. The "void" type is not even one thing: this file imports it from `result`, one sibling class imports it from `common`, and another refers to `results`. That split makes the custom types harder to keep straight. The neighbouring dispatcher classes, `CallbackDispatcher`, `f0_2` and `ComposeScreenLambda`, have the same problem with their no-, two- and three-argument variants.

I am moving to `kotlin.jvm.functions.Function0`/`Function1` and `Unit` directly. I am not adding adapter wrappers or keeping the custom interfaces as aliases. Wrappers would add an allocation and another layer at every boundary, and the custom types would still leak into signatures. An alias would make the function interfaces line up, but `VoidResult.INSTANCE` would still not be `Unit`. In this file the work is mostly mechanical. I change the supertype to `Function1<Any?, Any?>`, change each captured-callback cast to `Function1<Any?, Any?>` or `Function0<Any?>`, return `Unit` where `VoidResult.INSTANCE` was returned, and swap the imports. In Kotlin those generic casts will be unchecked because of erasure. That is acceptable, since the old casts did no more checking of argument shapes than the new ones.

The part that needs care is branches 9 and 10. They take a "void" value as `p0` only to fit the one-argument shape, and they cast it: today `p0 as VoidResult`. If I change that cast to `p0 as Unit` and a producer somewhere still emits the old singleton, those branches will throw a ClassCastException at runtime instead of failing to compile. So every place that feeds these two lambdas probably has to switch to `Unit` at the same time, and I still need to find those callers. I'll update the comment above them so it says they take a `Unit`. The helpers that receive the callbacks also need checking: `populateItemList`, `buildFirstListItems`, `OrderDetailView.navMoreClick` and the view-model statics must now accept `Function0`/`Function1` parameters, or the casts will compile here and break there.

Beyond this file, the sibling lambda classes get the same treatment. Java classes implement the raw `Function0`/`Function2` and return `kotlin.Unit.INSTANCE`. Once no references to the old `functional` and `VoidResult` types remain, they can go. Until then I'll search for stragglers, especially `instanceof` or `==` checks against the old singleton, because the compiler will not catch those in every case.

A test should build `o0_2` for a side-effect branch and check that `invoke` returns exactly `Unit`. It should confirm that an `o0_2` can be passed where a Kotlin `(Any?) -> Any?` is expected. For branches 9 and 10, it should feed in `Unit` and assert that the call completes and reaches the delegated view-model method. A matching check on `CallbackDispatcher` and `f0_2` returning `Unit` would pin down the same contract across the other dispatchers.